The complaint detail screen's callback class no longer compiles against the rest of the project. It still refers to adapter, storage and functional types and to binding fields that the project no longer provides. It also calls several accessors whose names are unclear and do not match the libraries in use. Neighbouring handlers for the emergency, colleague and complaint result screens are moving to the real library types and to the current layout binding. This class needs to follow them so the module builds again. What the screen does for users must stay the same.

Today the callback implements an item-consumer interface and the child-click listener nested in a custom recycler adapter, and its click handler takes that adapter. It reads the loaded detail through `complaintDetail.d()`. To remove the uploaded result it takes an `EntityBox` from `WorkOrderDao.complaintResultBox` and uses a query builder through `f(...)`, `c()` and `f()`. It reaches the DAO through a `repository` field on `EmployeeRepository`. It drives the button area through `singleButtonLayout`, `doubleButtonLayout`, `singleButton`, `leftButton` and `rightButton`, and the loading state through `stateLayout`. None of this lines up with what the other handlers now use. Those use `BaseQuickAdapter` with its `OnItemChildClickListener`, RxJava's `Consumer`, `getValue()` on the live data, and `stateView` on the binding.

I want the class to use the library types directly rather than keep its own wrapper types alive. The listener becomes the BRVAH `OnItemChildClickListener`, and its signature takes a `BaseQuickAdapter`. The consumer becomes `io.reactivex.functions.Consumer`. The storage type becomes ObjectBox's `Box`, and the query becomes `equal(ComplaintResultEntity_.id, id)`, then `build().find()`, and the result goes to `remove`. The detail is read with `getValue()`. I could add small adapters that map the old names onto the new types. That would leave two names for one thing, and the sibling classes have already dropped that approach, so I follow them.

The binding names have to match the generated `HandleBaseBinding`. The single-button container becomes `llOneButton` and the two-button container becomes `llTwoButtons`. The single button becomes `tvHandle3`, the left and right buttons become `tvHandle` and `tvHandle2`, and the state view becomes `stateView`. I still need to check the layout to make sure each mapping is right, especially which of `tvHandle` and `tvHandle2` is the left button. The DAO is now reached through `dao` on `EmployeeRepository`. I should confirm that field exists and holds the `WorkOrderDao`, and that `complaintResultBox` is declared as a `Box`.

I keep the behaviour as it is. WAITING shows only the receive button. PROCESSING shows no buttons when the complaint is disposed or already has a deal result. Otherwise it shows handle and abnormal close when there is no local result, and upload when there is one. WATINGTOREVIEWED shows the agree/disagree pair for type 1 or 2 and leaves the layouts alone for any other type. Every other status hides both layouts. The visibility values 0 and 8 and the state values 0 and 2 stay as they are. The local result is removed before `finish()`.

A few edge cases carry over unchanged. `getValue()` can still return null, and so can the log list, so the more-logs loop throws if the detail has not loaded. The comment there already says so, and this work does not change it. Since `Consumer` is used as a raw type, I need to check that the existing accept method really overrides the RxJava method, including its throws clause. I should also confirm that nothing else still implements or passes the old item-consumer or adapter listener types to this class.

Tests should cover the button layout for each order status and type, including the unchanged-layout path for an unknown audit type. They should check the state view value after a successful load and after an empty one. They should also check that the upload path deletes only the result whose id matches before the screen closes.